The object pooling helper in app.util.pool builds on pool types with opaque names like k0.c_2 and k0.e_2, and calls methods named b() and a(). Readers cannot tell what the helper does, and the code does not line up with the standard AndroidX pool API used elsewhere. FactoryPools should use the androidx.core.util.Pools contract instead. FactoryPool should implement Pools.Pool and expose acquire() and release(). Its behaviour must stay the same: it creates objects through the factory when the pool is empty, flags and resets Poolable objects on release, and returns the pool's answer unchanged.

Today FactoryPools.createPool wraps a k0.e_2 of the given maxSize in a FactoryPool that implements k0.c_2. Its b() takes from the inner pool and falls back to factory.create() when that returns null. Its a(instance) marks a Poolable's state verifier as recycled, runs the resetter, and then returns whatever the inner pool's a() says. The names are unclear. Judging by the acquire-or-create logic and the boolean accept result, c_2 and e_2 act like a pool interface and a synchronized pool, with b as acquire and a as release. The Javadoc even links to k0.c_2, which tells a reader nothing.

I am switching to androidx.core.util.Pools directly. The pool field becomes typed as Pools.Pool<T>, the constructor and createPool use Pools.SynchronizedPool<T>, and the overrides become acquire() and release(T). I could keep the odd names and only add comments, but that leaves the helper tied to a type nobody can read. Using the AndroidX type also matches the nearby move from ResourceCompat to ContextCompat. The library interface fixes the method names, so the renames are required, not a matter of style.

Behaviour must stay exactly the same. A null from acquire still triggers the factory, and the verbose-logging branch is unchanged. On release, the recycled flag is still set and the reset still runs before the object is offered to the pool, even if the pool then refuses it. The pool's boolean still passes through unchanged. The unchecked cast of NO_OP_RESETTER is unchanged. Every caller that uses b() or a() on a FactoryPool, or passes a k0.e_2 to the constructor, probably has to move to acquire, release and SynchronizedPool. Those call sites still need a search. The androidx.core dependency also has to be on the classpath.

A test should cover four things. It should check that acquire on an empty pool returns a new object from the factory. It should check that releasing an object and acquiring again returns that same instance. It should check that release on a Poolable sets the verifier flag and calls the resetter. Finally, it should check that once maxSize objects are held, a further release returns false while the reset has still run.